The constraint-correction step for the dynamics and the loop that fills the theta1/theta2 singular locus are hard to read. The state vector is named as if it were a Jacobian, the loop names `par`, `per` and `haz` say nothing about their meaning, and there is dead code: an unused local flag during library-path setup and redundant casts in the memory-release routine. Please clean this up so a reader can follow the Newton-Raphson position and velocity projections and the locus computation from the names alone. Simulation results, pausing behaviour and plotted loci must not change.

The dynamics code corrects the integrated state in two stages when `simulating_dynamics` is set. In the first stage it builds `jacPsi` once at the starting point. It then iterates x ← x − Jᵀ(JJᵀ)⁻¹·constraint(x) on a five-entry column holding phi1, phi2, phi3, rho and theta1, with theta2 held fixed. In the second stage it re-evaluates the Jacobian at the corrected point and projects the velocities onto its null space in the same way. Both loops stop when the step norm reaches 1e-6 or after 100 passes. A singular JJᵀ is caught as a RuntimeException, and any unconverged result calls `_pause()` and returns. The mathematics is sound. The naming is what gets in the way.

The state column is called `jacPhis`, which reads like a Jacobian. The constraint residual is `phisJac`, the correction step is `invVector`, and the re-evaluated Jacobian is `jacPhisP`. The velocity side has `jacVelPhis`, `velPhisJac`, `invVectorPhis` and oddly suffixed `errorJacVelPhis1` and `faultInvVelPhis1`. Someone checking the loop against the formula in its own comment has to translate every name. I'll rename by role. The state becomes `phis`, with `residual` and `step` for the position loop. The corrected Jacobian becomes `jacPsiCorrected`, and the velocity loop gets `velPhis`, `velResidual`, `velStep`, `errorVelPhis` and `faultVelPhis`. I am tempted to factor the two near-identical projection loops into one helper, but that changes structure and control flow around the early `return`. The goal here is readability with identical behaviour, so I'll keep it to renames. I'll also keep the block on its single line so the change stays a pure rename that is easy to compare.

In the singular-locus loop, `par`, `per` and `haz` are the end-point x, y and z for phi1 = a. I'll call them `x_loop`, `y_loop` and `z_loop`, matching the existing `phi2_loop` and `theta1_loop` convention, and update the comment to match. I deliberately avoid plain `x`, `y` and `z`. The dynamics block assigns those directly without declaring them, so they are probably fields, and locals with those names would shadow them and invite confusion. The asin and atan2 expressions only change in the names they use.

Two smaller cleanups sit nearby. `ejsFound` is a local that gets assigned inside the `osp_ejs` branch and is never read in the method, so the declaration and the assignment can both go. `psFound` still drives the fallback. In `_freeMemory`, every `(double[][]) null` and `(double[][][]) null` is a redundant cast, because assigning null to any reference field compiles without one. Dropping the casts changes nothing, and the order stays the same, with `setEnded()` called before the arrays are released.

The main risk in the renames is collisions. Before settling on `phis`, `residual`, `step`, `velPhis` and the others, I need to check that no field with the same name is read inside that block. A field named `step` in particular would be silently shadowed. I also need to make sure every old name is replaced, including the `get` calls used when copying back into phi1 to theta1 and their `_d` velocities, and in the arguments passed to `constraint_Jacobian_theta2constant`. If one is missed, it probably won't compile, which is reassuring.

For verification, a run from fixed initial conditions should produce the same trajectories and forces `Frho` and `Ftheta1` bit for bit, since the arithmetic order is unchanged. A configuration that drives JJᵀ singular should still pause. The `pslocus_theta1theta2` contents should match exactly.